Choosing a report type on the post-report screen is only covered by tests that trigger the field through its semantics click action. Nothing checks that an actual finger tap on the type field, anywhere across the row it fills, opens the list of report types. A layout or hit-testing regression could therefore leave users unable to pick a type while every test still passes. I want a test that taps the field the way a user does and confirms the chooser opens with the expected types.

The other tests in this class drive the UI through helpers like clickNode, which probably fire the node's semantics click action directly. That skips the real touch path: hit-testing in the window, whatever Android view sits under the composable, and any overlay that could intercept the touch. The type field is described as filling the spinner's row, so what matters is that a touch in its middle reaches something that opens the type list. Only a real MotionEvent shows that. I'll open the post screen from the list through the "AddReportFAB" node, wait until "Daily report" is on screen, and read the boundsInWindow of the node tagged "ReportTypeButton".

I'll build an ACTION_DOWN and then an ACTION_UP at the centre of those bounds, send both to post.window.decorView.dispatchTouchEvent, and recycle each one. Dispatching to the decor view means the coordinates are window coordinates, which matches boundsInWindow, so I don't need any offset. I'm not going through performClick on a view I find myself, because that would again skip hit-testing. This needs imports for SystemClock, MotionEvent, AlertDialog and ShadowDialog.

For the assertion I'll wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Dialogs can appear after a pass of the looper, so a plain check could run too early. I'm assuming the chooser shows as an AlertDialog, which is probably how the spinner presents its list in dialog mode; that still needs a look. Then I'll read its listView adapter and assert the items, in order, are "Daily report" and "Roof inspection". I expect those to come from the test fixtures that addReport and the screen load, which I should confirm. Checking the contents as well as the dialog makes sure it is the type chooser and not some other dialog.